Connectors and arcs in a drawing lose their rules when it is saved and reloaded. A connector no longer knows which shapes and connection sites it joins, and an arc no longer keeps its rule. The drawing's solver rules should be written out with the drawing and read back intact, so that joined shapes stay joined across a save and load.

Today the drawing's SolverContainer keeps its rules as plain objects with no typed model. ShapeWriter builds the DgContainer from shapes only, and ShapeReader turns records into shapes only. So connector and arc rules never reach the Escher stream. I want a small Rule hierarchy with connector, arc and callout kinds and an involves check, so the solver can look up a connector's rule and drop rules when a shape goes away. Writing maps each rule onto MsofbtConnectorRule or MsofbtArcRule inside a solver container record. Reading does the reverse through a static toRule, so other readers can reuse it. The writer returns null when there are no rules, so drawings without rules gain no empty container. Callout rules are probably not written yet. Shape ids are longs in the model but ints in the records, so the writer narrows them.

The test needs to pin down the byte layout and a field-by-field round trip. That means one container header plus one connector rule and one arc rule, whose body sizes should be checked against the record classes. It also covers connector id, both shape ids and both sites, the rule id, and the arc's shape id. Rule order must be kept, which getRules does.